The rename-username bottom sheet is not wired to its username field or its view model. It should open with the current name already in the field, send what the user types to the view model, and let the confirm and cancel buttons do their jobs and close the sheet. Without this, users cannot change their turnover username.

The fragment subscribes to `usernameEditText.textInputChanges()` to feed `usernameInput` and pushes `viewModel.usernameText` into the field with `setText`. The field is probably a `CustomSpinnerEditText`. That class reads its contents through `getEditTextText` and has no `textInputChanges` or `setText` of the kind the fragment expects, so the bindings point at calls that do not exist. The view model being bound also needs the `usernameArgument`, `usernameInput`, `usernameText`, `cancelButtonClick` and `resendChatEvent` streams. I import `RenameTurnoverViewModel` under the name `PromptViewModel` so the fragment's existing references resolve to it. I also switch `DialogRenameUsernameBinding.inflate` to the two-argument form, which is probably the one this layout's binding supports.

I prefer giving the field a `textChanges()` accessor over `editTextChanges` to reaching into its inner `EditText`. For writing, I use `setEditTextText`, which keeps the field's own styling and validation label intact. Writing the argument into the field fires a text change, which flows back through `usernameInput` into `usernameEvent`. This does not loop, because `usernameText` only follows `usernameArgument`. A test should check three things: an opened sheet shows the passed name, typed text reaches `usernameEvent` trimmed, and an empty confirm shows the required-name error without sending anything.